The AppUtils method that returns how many points a question is worth is called getQuestionType, and its local variable is named questionType. The name hides what the method is for, and callers mix it up with the question's real type. Rename it so it plainly reads as a point value. Scoring results must stay exactly the same.

AppUtils.getQuestionType takes courseId, topic and question. It gives 2 for question 2 under topics 9 and 16. It gives 2 for questions 1 or 2 under topic 6, and 2 for question 0 under topic 17. Everything else gets 1. In ExamWithModeActivity that value is added to rightScore and wrongScore, so it is a score weight, not a type. The call site passes question.getQuestionType() in as the argument, which makes "getQuestionType(... getQuestionType())" especially confusing to read.

I'll rename the method to getQuestionPoints and the local to points, and leave the switch untouched. I'll also update both scoring paths in ExamWithModeActivity and the comment that names the method there. The project probably has other callers, so I still need to search it for any I haven't updated. A test should pin down the mapping above, for example topic 6 with question 1 gives 2, topic 17 with question 1 gives 1, and the default case gives 1, so the rename cannot change any scores.